The popup shown by the click listener inflates its layout and looks up its status container using bare numeric resource IDs. These break silently whenever resources are renumbered and tell a reader nothing. Both should be referenced by name, like the close button already is.

In PopupClickListener, the inflater loads the popup layout from the literal 2131558610, and the FrameLayout held in actionView comes from 2131363297. The close button, by contrast, is found through pk.ixrorix.com.R.id.btnClose. Literal IDs are only correct for one particular resource build, and adding or removing any resource can shift them onto a different view with no compiler error. I'll switch these two to R.layout.view_popup_click_listener and R.id.statusView. I could try to convert every literal in the method at once, but I'm limiting it to the two whose names I can confirm. The TextView (2131363321) and WebView (2131363746) lookups stay numeric for now. I also leave the throttling via lastEventTime alone.

The new names only compile if that layout and id actually exist under those names, so the resource files need a look. The unqualified R also has to resolve to the app's R class, whether through an import or the package. This belongs to a wider pass that is doing the same conversion in the other listeners, adapters and BannerView. A test should open the popup and check that every looked-up view is non-null and of the expected class, especially actionView as a FrameLayout.